The app's f0_2 lambda class holds two bodies that are not app logic. Branch 0 builds the internal error reporter, and branch 3 updates a saveable-state registration. It also has a seven-argument constructor used only by branch 0. These pieces pull storage, session-tracking and compose-saveable types into the app build, even though the library jars already run their own copy of this code. I want the app's copy to contain only the app's own branches: contacts UI, analytics, script bridge and callbacks. The library code should be kept aside, outside the build, so the app compiles without those dependencies.

Today `invoke()` dispatches on `a`. Branch 0 casts `b` to `g0_2`, checks the INTERNAL_ERRORS feature and, when it is enabled, builds a `u0_2` from the context holder, storage manager, collector values, tracker and session tracker holder. Branch 3 casts `b` to `a_2`. It compares the registry by identity and the key by equality, sets the saver, value and inputs, and re-registers only when a registration exists and the registry or key has changed. The secondary constructor takes two storage holders, drops the second, and always passes index 0. The remaining branches (1, 2, 4 and on, plus the callback body for values above 6) are the app's own behaviour.

The need comes from where branches 0 and 3 live. They are library behaviour, and the library jars already carry their own version. Keeping them in the app class forces imports of `StorageManager`, `SaveableStateRegistry`, `Saver`, `a_2`, `SessionTrackerHolder`, `ContextHolder` and `StorageHolder`. That ties the app build to those library internals for no benefit.

I could leave the branches in place and guard them, but they would still need every one of those imports to compile. So I'll take branches 0 and 3 out of this class, along with the secondary constructor and the now-unused imports. I'll keep their text in a separate file that is excluded from the build, so the logic stays on record without being compiled. The primary constructor and every other branch stay exactly as they are. I am not rewriting the library logic itself, because the jars own it.

The edge case is anything that still builds an `f0_2` with index 0 or 3, or calls the seven-argument constructor. After this, such an instance would no longer reach the error-reporter or registry code. Whatever `when` does with those values depends on the remaining branches, and I still need to read that before trusting it. I need to search the app sources for those call sites. I expect the library's own copy to be the one those callers reach, but that is an inference I should confirm. The doc comment on `invoke()` still says branch 0 builds the internal error reporter. It will be stale, and it needs a look.

A test should pin down that branches 1, 2, 4 and up, and the callback path for values above 6, return the same results as before for the same captured values. A compile check should confirm that nothing in the app module refers to the removed constructor or imports. If any app code turns out to pass index 0 or 3, a test should decide explicitly what it should now get, rather than leaving it to chance.